The retry limit for pulling movies is global instead of per request. The counter for timeout retries lives on the shared Calls singleton and is never reset. Every pullMovies call, from any caller, adds to the same count. Once seven timeout retries have piled up across the life of the app, later requests that time out are never retried again. Each movie request should get its own allowance of up to seven retries after a "timeout" failure, however many earlier requests have timed out.

Today pullMovies reads and bumps repeatForPullMovies, an instance field on the singleton. In onFailure, a failure whose message is exactly "timeout" is retried only while that field is below 7. The field is incremented before each retry and nothing resets it, neither on success nor on final failure. The budget therefore runs down across the whole session, and overlapping calls also share it.

The neat fix is to carry the count with the request itself. I'll keep the public pullMovies signature so callers are unaffected and have it delegate with a count of zero. A private overload takes the current attempt number, and onFailure calls that overload with repeatForPullMovies + 1. I could instead reset the field at the entry point or on completion. That would still break with concurrent requests, and it needs care on every exit path, so passing the count down is simpler and leaves no shared state. The field goes away, and the getInstance comment should stop saying every caller shares a retry counter. The onFailure comment needs updating to say "per request".

The existing behaviour stays as it was: a retry passes thisManager, so a long-range request still retries with no manager. Non-timeout failures, and the eighth timeout, still fall to the else branch that notifies the manager. A test should make a request time out more than seven times and check it stops after seven retries. It should then check that a fresh request still gets its own seven. Ideally it also checks that two overlapping requests don't eat into each other's budget.